When the help download succeeds, the response body is written to disk inside Retrofit's onResponse callback, which runs on the Android main thread. That disk I/O can stall the UI. The write should happen off the main thread, with the success and failure behaviour unchanged.

Right now onResponse logs "Success", loosens the StrictMode thread policy with permitDiskWrites and permitDiskReads, writes the body, treating a null body (which Retrofit returns for non-2xx responses) as not saved, and then restores the old policy. All of that runs on the main thread. The StrictMode override only hides the violation. The UI still blocks for as long as the write takes.

The smallest fix is to wrap the whole body of the callback after the log call in a plain Thread and start it. Coroutines or an executor would bring in structure this class probably doesn't have. I keep the policy save and restore inside the thread. On a worker thread it is probably unnecessary, but it is harmless and reads correctly. One thing to check is whether savedOrNot, or whatever follows it, touches UI or listeners that expect the main thread. If so, those calls need posting back. A test should confirm the write does not run on the main thread and that a null body still reports as not saved.